When a request sends a `projectId` that is not a number, the project-authority check crashes on the parse instead of rejecting the request. This happens whether the value comes as a String argument or as a multipart form parameter. Such requests should get the check's normal failure response, not an unhandled exception.

The aspect looks for an argument named exactly "projectId". If its type is String, it calls `Long.valueOf` on it directly. For a multipart request it does the same with `request.getParameter("projectId")`. A value like "abc", a blank string or an out-of-range number throws `NumberFormatException`, and that escapes the advice. So the caller sees a generic server error rather than the check's own rejection. A missing multipart parameter gives null, and `Long.valueOf(null)` also throws `NumberFormatException`, so that case goes through the same path.

I'll wrap each of the two parse sites in a try/catch and return the `result` the aspect already holds. That keeps bad input on the aspect's existing failure path, which probably carries an error code, and the controller never runs. I prefer this to pre-validating with a pattern, because the parse itself is the real test of the value. I also prefer it to leaving the exception for some global handler that may not map it to a useful code. The `Long`-typed branch is left as it is.

A test should send a non-numeric `projectId`, both as a plain parameter and in a multipart form. It should expect the invalid-project error code, probably `PROJECT_ID_INVALID`, and no controller side effects.